The card views load their strings and layouts through raw numeric resource IDs such as 2131034233 and 2130903178. Nobody can tell which text or layout is meant, and these IDs break as soon as resources are regenerated. The code should refer to resources by name so it stays readable and keeps working after resource changes.

Right now OverdueCardView's initData sets the detail text, the button text and the message from getResources().getString with hard-coded integers. initBottomLine inflates layout 2130903178 into parent. Those integers only match the current generated resource table. If a string or layout is added or reordered, the numbers point at the wrong resource, or at none, and the compiler says nothing. The fix is to replace each literal with its R.string or R.layout constant, for example R.layout.view_card_bottom. I won't add lookups by name at runtime, because compile-time constants are checked and cost nothing.

The same literals show up in the sibling card views, such as PersonCardView, PMSCardView, ParkCardView and CancelBuyCardView, and in MapnatantViewController. Those need the same change, plus the R import where it's missing. I have to check that each name maps to the ID it replaces. The layout also has to keep providing card_bottom_button and card_details_message, since the setters look those up. A test should render each card and check that the expected texts appear.